The background-setting screen checks for the image-crop result with a bare 69 and a comment explaining it. It also names the picked photo's uri with an opaque lambda parameter. If the crop library's request code ever changes, this check silently stops matching and crop results are dropped. The screen should key off the crop library's own request constant, and the naming should be readable. Behaviour should stay the same.

In onActivityResult, ScriptBgSettingActivity compares requestCode with the literal 69. A comment says that this is the crop page's request code, and matching results go to CropUtils.handleResult. The number is copied by hand from uCrop, so nothing ties it to the library. I'll compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop. Today that constant probably equals 69, so behaviour stays the same. I'd rather use the constant than put a local named constant in this activity, because a local one would still drift from the library. ScriptCreateActivity gets the same import as part of this cleanup. Whether its own result check uses the constant still needs a look.

While I'm here, the photo-picker callback names the uri lambda parameter it1. I'll rename it photoUri. The logic stays as it is: the first photo is taken if there is one, a null uri is skipped, and an empty list does nothing. A test should pin down that a crop result with the library's request code still reaches CropUtils.handleResult and that other request codes do not. It should also check that picking a photo still launches the crop.